The AppServer endpoint bean can be built without runtime properties and can have them swapped out after it is built, so its configuration is not fixed. Several classes in the component also keep unused accessors and fields. The bean's runtime properties should be set once at construction, and the dead members should go.

Right now AppServerEndpointBean has a no-arg constructor that wraps an empty Properties in a new AppServerRuntimeProps. It also has setAppServerRuntimeProps, which can replace runtimeProps at any time. The bean also lazily holds a volatile AppServerCamelEndpoint, so the properties behind an endpoint can change under it after it has been created. I'll drop the default constructor and the setter and make runtimeProps final. The remaining constructor then becomes the only way in, and the getter stays. Leaving the setter in place and just documenting it would not stop the drift.

Any caller that uses the no-arg constructor or the setter, such as a bean definition or a test, probably needs to move to constructor injection. I still need to look at how the bean gets wired. While I'm here I'll remove other members that look unused: isDirectConnect on AppServerCamelEndpoint, getBindingStrategy on AppServerComponent, and the method field and getter on CafParamArray. CafParamArray still needs the method argument to work out ipIndex and params. A compile of the project, plus a check that the getter returns the instance passed to the constructor, pins this down.